A task chain keeps its own worker thread alive from the first worker step until the whole chain finishes. When a chain is abandoned or stalls partway, that thread is never stopped and keeps holding resources. Worker steps should still run off the UI thread, in order, on a thread named after the chain. However, no thread should outlive the step it is running.

Today TaskManager lazily builds one HandlerThread named mThreadName in getWorkHandler() and posts every non-UI step to its Handler. The thread is quit only in finish(), so its lifetime is tied to the chain reaching the end. Any path that never calls finish(), such as a chain dropped midway, leaves a looping thread behind. The synchronized getter and the synchronized finish() exist only to guard that shared thread. I could add quit calls on more exit paths. But the simpler fix is to stop sharing a thread at all: each worker step gets a plain new Thread(step, mThreadName) that ends when the step's run returns. That removes mWorkThread, mWorkHandler and the locking. finish() then only sets the volatile mFinished flag.

Order should still hold, because a step probably schedules the next one only after it returns its operation. I want to confirm that, since separate threads would otherwise race. The worker thread no longer has a Looper. Any task that builds a Handler or posts to "the current looper" from a worker step would now fail, so task implementations need a look. A test should check three things: worker steps run on a thread named after the chain, the thread has ended once its step completes, and UI steps still land on the main looper in sequence.